Configuration keys such as the last-used directory are typed as raw strings at every call site across the wizard panels and solver wrappers. A typo silently reads or writes the wrong setting. Every key should be referenced from one central definition, so mistakes fail at compile time.

In WizardPanel01, buttonAddActionPerformed reads the "LAST_PATH" setting to seed the file chooser. It leaves the chooser in its default directory when the value is null or empty. After the user picks files, it stores the chooser's current directory back under the same literal and calls config.write() right away. The key is spelled out twice here and again in WizardPanel03. The solver wrappers and descriptors do the same with keys such as "solver_path_dlv", "asp_solver" and "models_exec", so nothing ties a reader to the writer of the same key.

I'm replacing each literal with a constant on Config, here Config.LAST_PATH, rather than adding per-key getter methods. Constants leave getProperty, setProperty, getIntProperty and getBooleanProperty untouched, and each call site changes only in its key expression. Behaviour must stay identical, so each constant must hold exactly the old string value, or existing saved config files stop being read. A test should check that the stored value still round-trips under the same key, and that an empty value still leaves the chooser at its default directory.